In the sensors collector, the local that holds the system sensor service is called `sensorValue`, which makes it read like a sensor reading rather than the manager object. Rename it so the code says what it holds and is easier to maintain, with no change in behavior.

Right now `SensorsCollector` gets the sensor service with `context.getSystemService(Context.SENSOR_SERVICE)` and does a safe cast to `SensorManager`. It keeps the result in `sensorValue`, checks it for null, and calls `getSensorList(Sensor.TYPE_ALL)` on it. Each `Sensor` is then wrapped in a `SensorInfo`. The name `sensorValue` is misleading because the variable is the manager, not a value from a sensor. That makes the null check and the list call harder to read than they should be.

I will rename the local to `sensorManager` and change both places that use it. The cast, the null check, the `TYPE_ALL` query and the order of the `SensorInfo` list stay exactly as they are. A missing service or one of another type still makes the `as?` return null, and an empty sensor list still produces a `Sensors` value. This rename is local, so no callers need updating here. Existing tests for the collector should pass without changes; if there is a test, it should still show that a null manager and an empty list are handled the same way as before.